The fullscreen video chrome client in the shop module toggles window behaviour with bare integers: 1024 to hide the status bar and 128 to keep the screen on. Comments next to each call explain what those numbers mean, which shows the code does not say it itself. Readers must trust the comments or look up the values, and a wrong number would go unnoticed. The fullscreen and keep-screen-on handling should say what it does in the code itself, and behave exactly as it does now when a video enters and leaves fullscreen.

Right now ThousandFullscreenChromeClient calls addFlags(128) in onShowCustomView before switching to sensor landscape. After attaching the custom view container to the decor view, it calls setFlags(1024, 1024). In onHideCustomView, when a custom view exists, it calls setFlags(0, 1024) and clearFlags(128), then removes the container from the decor view. The comments there explain that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. That is the whole problem: the meaning lives in comments, not in the code.

The fix is to use the WindowManager.LayoutParams constants FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON everywhere those literals appear. That needs a new import of android.view.WindowManager. The constants have the same values, so behaviour does not change, and the comments can drop the number-to-name explanations while keeping the parts that still help. That includes the note that keep-screen-on is cleared again in onHideCustomView. I am not reworking the flow. One oddity is that orientation is switched before the "one custom view at a time" check refuses a second request, so it is switched even then. The existing comment notes this, and it is out of scope for a rename.

GoodsDetailFullscreenChromeClient does the same thing. It has an addFlags(128) and a mixed setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). I should convert it in the same pass so the two clients read alike. It probably already imports WindowManager, since it uses the constant. Other call sites with raw window flag values are worth a search, but I will only touch what I confirm. No unit test can tell the two forms apart. A check on a device or an instrumented test should confirm three things. The status bar hides and the screen stays on while a video is fullscreen. Both flags are cleared after the custom view is hidden. A second onShowCustomView call is still refused through its callback.